Several activities, PreviousExams among them, build a local Authorization header map before each request and then never use it, because the call is sent with an empty map. This dead code misleads readers about which headers go out, so it should be cleaned up with no change in request behaviour.

In PreviousExams.loadExams, a Map named headers gets a Bearer entry built from AppUtils.accessToken. The makeRequest call still receives a fresh new HashMap<>(), and the comment above it says as much. The same unused pattern appears in Ranking, NextExams, NextClasses, PreviousClasses, Notifications, ManualPayment and MyCourse. MyCourse.fetchMyCourses also reads the "favorite" and "wrong" intent extras into booleans that nothing uses. I could pass the map into makeRequest instead, but that would change what every one of these requests sends. That is a separate behavioural question that needs its own look at the endpoints, so this step removes only the dead locals.

Once the locals are gone, the java.util.Map import is unused in each file and has to go. java.util.HashMap stays because the call sites still use it. The AppUtils import also stays because apiBase is still read. Nothing in the request changes: the URL format, the response listener, the error handler and the header map passed to makeRequest stay exactly as they are. A test should confirm that each screen still issues the same GET to the same URL with the same listeners, and that the build has no unused-import warnings.